The element factory in the shared spec package now goes by the name `ElementFactory`, and callers are moving to that name. `TemplateSpread` still refers to the old `AsElementFactory`. It should use the current factory so the template model keeps building and stays consistent with the rest of the codebase.

When `TemplateSpread` receives its XML nodes, it clears `xmlElements`. Then, for each `Element`, it asks `AsElementFactory.createElement` for an `AsBaseElement` keyed by the node's `type` attribute, calls `fromXml` on it, and adds it back to the list. Nothing in that loop needs to change except which factory class it names. I'll swap the import from `com.minoto.common.spec.AsElementFactory` to `com.minoto.common.spec.ElementFactory` and update the one call site. The parsing logic and the `AsBaseElement` type stay as they are.

Other code touched alongside this imports an `ElementFactory` from `com.minoto.common.project.element`, which is a different package from the spec one I'm importing here. I still need to check that `com.minoto.common.spec.ElementFactory` exists with a static `createElement(String)` returning `AsBaseElement`. Otherwise this file probably needs the other package, or a cast.

A test should parse a spread from XML with a few typed nodes. It should check that the same number of elements come back, in order, each of the type named in its `type` attribute and populated via `fromXml`.